This class drives its reactive chains and its Gson parsing through short, unclear method names (U, v0, z, A, S0, C, M, g, b, L, i0, j, F, Q, m). Nobody can tell which operators are being applied without tracing each one, so the sync, caching and subscription behaviour is very hard to review or change safely. Rewrite these calls to use the library's real, named operators and Gson's named parsing call, with behaviour kept exactly as it is now. Related classes are getting the same cleanup so the codebase reads consistently.

Today the class builds its pipelines with calls like `.U(...)`, `.v0(...)`, `.S0()` and `.M(...)`, and parses palette colours with `GsonBaseResponse.gson.m(json, type)`. The logic is sound, but the names say nothing. In the main sync chain, for example, you have to work out that a boolean from `hasBrandId()` is flat-mapped into DalveTro ids, split into batches, flattened, fetched one batch at a time, flattened again into products, collected, synced and given a fallback on error. I want each step to read as the operator it already is.

I can't map the letters one to one, because the same letter means different operators on different receiver types. Here `F` on the Single from `listSkuSetsAsync` becomes `flatMapObservable`, since the identity function returns the inner Observable. In the related promotion helper, `F` on a Single becomes `flattenAsObservable`. `j` becomes `cache()` on the Completable of patterns, and `g` on the Single of items also turns out to be `cache()`. So I decide each call from the type it's called on and from what its argument returns. I don't reuse one mapping table across files.

Ordering is where a wrong name would quietly change behaviour. The batch step has to be `concatMapSingle`, not a flatMap, so batches are fetched one after another and the products stay in batch order before `toList()`. Both flattening steps, the identity over the batch list and `ProductListResponse::getProducts`, are `concatMapIterable` for the same reason. `chooseDalveTroIds` sits at the front as `flatMap` over a single-element `Observable.just`, so ordering doesn't matter there. The end of the chain is `flatMapCompletable(syncWithServer)` and then `onErrorResumeNext(fallbackOnError)`, which keeps the current error fallback.

The caching semantics matter too. In the state constructor, the items Single is cached and then subscribed with `SingleObservers.empty()`, so the fetch starts eagerly and later `getItemsSingle()` callers replay the result. For patterns, `listDalveTroPatternsAsync` is mapped through `storePatterns`, turned into a Completable with `ignoreElement()` and cached. Together with the double-checked lock on `patternsCompletable`, that makes the store run once no matter how many callers subscribe. The debug path is `observeOn(mainThread)` and then `subscribe`, so `showDebugInfo` keeps touching the view on the main thread.

`createDalveTroCompletable` still has `.v0(this::registerDalveTro)`, `.n0()` and `.j()` after the call I'm renaming. Those still need a look to confirm which operators they are. I won't guess them in this pass. The other helpers, ContestUnit, PromotionHelper and InplaceHelper, get the same treatment: `andThen`, `subscribeOn`, `doOnSuccess`, `ignoreElement`, `onErrorComplete`, `toJson`. Anything else that still calls these short names probably needs the same review.

Nothing is meant to change at runtime, so tests should pin the behaviour down rather than the names. For the main chain, fetched products should come back in batch order, `syncWithServer` should get the full flattened list, and a failing batch should route through `fallbackOnError`. Subscribing twice to the patterns Completable should call `storePatterns` only once. The items fetch should start as soon as the state is created and be shared by later subscribers. Palette colour parsing should still return an empty list for empty JSON.